Every Robolectric test class that needs a signed-in session repeats the same signIn/stop pair around TestSession, and several also hand-parse raw server responses. Signing in for each test should take a single declaration per class, so the boilerplate stops drifting between classes.

Right now SalesAssistTest holds a TestSession field. A @Before method assigns it from TestSession.signedIn("102", "10002"), and an @After method calls session.stop(). QuizTest, ForumTest, CustomTodoTest, GrievanceTest and ShareItTest do the same. Where a class has extra setup, it is folded into signIn, which mixes session lifecycle with test fixtures. I'd rather TestSession give back a JUnit TestRule, signedInForEachTest, that starts the session before each test and stops it afterwards, even when the test fails. Each class then declares one @Rule field. A base class would also work, but it would fix an inheritance chain onto every test class. A rule composes with other rules and with the remaining @Before methods.

I need to check ordering. Rules wrap the @Before methods, so setUp methods that touch preferences or insert rows still run after sign-in. That matters in CustomTodoTest, GrievanceTest and ShareItTest. Because SalesAssistTest has no other setup, both of its methods go away, along with the Before/After imports. The existing tests should still pass unchanged, which shows the rule starts and stops the session correctly.